The appointment tile no longer compiles against the updated design-system text components. Those components now take their string through a `value` parameter, not `text`. The tile's header and detail rows need to build again and keep showing lender name, date, time and optional location with their test tags.

In the tile's body header and detail composables, `Text14EmphasisLeft` and `Text14SecondaryLeft` are called with a `text =` named argument. The shared text components have renamed that parameter to `value`, probably as part of a wider naming cleanup. The contact-lender tile uses `Text20EmphasisLeft` and `Text16EmphasisLeft` the same way and is moving to `value` too. I rename the argument at each call site here. I could switch to positional arguments, but named ones keep the call sites readable and match how the neighbouring tile is being updated.

Nothing else in these calls changes. The test tags (`appointmentTileName`, `appointmentTileDate`, `appointmentTileTime`, `appointmentTileLocation`) stay as they are because UI tests find the texts by them. The location row is still rendered only when `meetingLocation` is non-empty, so the tile still collapses to two lines. The content fields `lenderName`, `scheduledDay`, `meetingTime` and `meetingLocation` line up with the mapper's named arguments. Existing UI tests should confirm each tagged node still shows the right string and that the location node is absent when the location is empty.